Several adapters and activities pass raw numbers like 17, 4194304 and 0x10000000 as paint or intent flags. Readers have to trust comments to know what these mean. The flag values should read as the named Android constants so the intent is clear and easy to check.

In this adapter, when the original price `mi` differs from `price`, the code sets flags 17 on the paint of `pt1` to draw the old price with a line through it. The comment above it already says 17 is STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG. I want the code itself to say that, so I will OR the two `Paint` constants together and import `android.graphics.Paint`.

The value stays 17, so nothing changes at runtime. I considered keeping the literal and relying on the comment, but that is exactly what invites drift. The same change goes into the other price adapters and into the intent-flag call sites. Those need care, because the comments there disagree about whether 4194304 is REORDER_TO_FRONT or BROUGHT_TO_FRONT. That still needs a check against the SDK values. A check here only needs to confirm that the strike-through still renders.